The stop-sorting code uses a regex class with an unclear name, `c_2`, whose replace method is just `b`. Someone reading the collation logic cannot tell what it does. The diacritic-stripping pattern should be held and applied through the standard Kotlin `Regex` type and its `replace` method, so the collation code reads plainly. Sorting behaviour must not change.

Today StopCollation holds DIACRITICS_REGEX as a `c_2` built from "\\p{InCombiningDiacriticalMarks}+". The normalising helper runs NFD on the input, then calls `b(temp, "")` to drop the combining marks. Nothing in this file says what `c_2` or `b` are. I am treating `c_2` as a regex wrapper and `b` as replace-all, but I still need to confirm that before swapping in kotlin.text.Regex and `replace`. If `b` only replaced the first match, accented names would sort differently after the switch.

The field is public, and other code names its type. StopComparator and SearchResultComparator each read it into a local variable typed `c_2`, so their imports and local types change too. SearchFragment's stop-code pattern changes to Regex in the same pass. A test should check that an accented stop name such as "Álvarez" collates next to "Alvarez", that several combining marks in a row are all removed, and that ordering by transport type comes first.